In the subscription prompt of UntilActivity's click handler, the local strings are named zi1 and zi2, which tell a reader nothing about what they hold. They should have descriptive names so the code that builds the price message and picks out the red part is easy to follow. Behaviour must stay exactly the same.

In the onClick handler, zi1 holds the full prompt text: the subscription sentence with name, presentprice, fullprice and the trailing "元!". zi2 holds just the "presentprice-fullprice" range. Utils.matcherSearchTitle colours zi2 red inside zi1 to build the SpannableString for the CustomDialog. The code works, but the names hide which string is the whole message and which is the highlighted part. The existing comment even has to explain what zi2 is. I'll rename them to message and priceRange. This is part of a wider cleanup of vague names like dialog3, s1 and p in other activities.

This is a pure rename. The string contents, the "minprice" commit to SharedPreferences and the matcherSearchTitle call stay as they are, with only the argument names changing. The comment that mentions zi2 has to be updated to say priceRange. Both variables are local to the click handler, so nothing outside it refers to them. A quick check is enough: the dialog should still show the message with the price range in red.